Our debug and launch overrides of Eclipse methods, including source lookup, do not declare the CoreException that the platform methods allow. Failures therefore cannot reach Eclipse as a CoreException with its status. The overrides should declare it so real errors go to the debug framework's handling.

GebSourceLookupDirector overrides findSourceElements from AbstractSourceLookupDirector without a throws clause. As it stands, it logs each lookup with its full toString, participants included, and then resolves the object. The platform method declares CoreException, but our narrower signature means the lookup cannot pass a CoreException up. Callers that handle CoreException from the lookup therefore never receive one from us. I am adding throws CoreException and importing org.eclipse.core.runtime.CoreException. I am not wrapping failures in a runtime exception, because that would skip the status handling the framework already has.

The participant's findSourceElements changes the same way, so the two signatures match. Along with it, GebLaunchDelegate.launch, the concrete launch delegate, RunToLineTarget.runToLine and the toggle-breakpoint methods also get throws CoreException. Any catch blocks or wrappers inside these methods probably need a look now that the exception can simply propagate. A test should check that a CoreException raised during lookup reaches the caller unchanged, and that a normal lookup still returns its elements.